When the server closes the connection partway through a download, the download ends early without any error. The file on disk is short but is treated as finished. A dropped connection should count as a failed attempt and resume from the bytes already saved, the same way a timeout does.

The test harness can fail GETs and stall them, but it cannot simulate a server that drops the connection mid-stream. Without that, the controller's handling of a premature end of stream cannot be exercised. I want a one-shot volatile switch, `drop`, that mirrors `stallMillis`. After the first kilobyte is written and flushed, it resets itself and throws from the handler. I am relying on the server closing the connection when a handler throws, rather than calling a close method directly, and I note that in a comment. Resetting the switch first means the resumed request is served normally.

On the controller side, a short stream with no pause or abort has to raise an IOException so the retry path kicks in. In the test, I will extend the timeout case with a second download. It sets `drop`, confirms the retry dialog, checks that the file is complete, and asserts that the fourth GET carries Range=bytes=1024-.